The level setup code still calls the old asset bundle manager, and that manager is being retired. The rest of the game is moving to a single manager in the main game manager package, which has renamed methods. Until this code moves too it will not build against that manager. It also still uses some unclear short JSON accessor names and an old error-reporting call. The wanted outcome is that level and bonus-level setup, cost thresholds, bundle registration and the "level not found" errors all work exactly as before, but on the consolidated manager and the standard JSON and error APIs.

Today this class imports AssetsBundleManager from the ext_gamemanager.assetbundles package. During bonus-level setup it registers one bundle per folder "maps/bonus/Level" + i through addBundle. It then chains neighbours with setBundleDependencies, so each level's zip depends on the next one's zip, and it finishes with saveBundleInfo. The same save call runs again after the extracted-maps check further down. Bundle names come from getBundlePath applied to each level's info text. The remote bonus config is read through RemoteConfigManager.getValue. JSON is navigated with short accessors, p("bossLevels") and costConfig.o(i), whose names are unclear. Failed level lookups go through GameError.report.

The need comes from the consolidation. DDA, Game and DynamicEventClient are all switching their import to com.taltavik.gamemanager.AssetsBundleManager and to the plain libGDX JsonValue methods: get, has, asBoolean. Once the old package stops being the one in use, this file breaks. The mapping is one to one. getBundlePath becomes getBundleNameForPath, addBundle becomes addAssetPaths, setBundleDependencies becomes putDependencies, and saveBundleInfo becomes savePreloadedState. p(name) and o(i) become get(name) and get(i), getValue becomes getString, and GameError.report becomes showError.

I could add a thin shim that keeps the old method names and forwards to the new manager. That would spare this file, but it would leave two names for every operation and hide the migration. Since the other classes are moving to the new names directly, I do the same and keep the arguments and call order as they are. That keeps the behaviour easy to compare. The dependency loop still runs i from 1 while i < bonusLevels.size(), pairing level i-1 with level i and adding ".zip" to both names. The registration loop still runs from 1 to size inclusive. The first and last calls that resolve the first level's bundle name throw their result away, and I leave them in place. Whether they are needed at all is a separate question that needs a look later.

A few edge cases need checking. An empty bonusLevelConfig must still return early and leave bonusLevels as an empty list, not null. The string check now goes through getString, but the parse still reads getValueOrDefault with an empty default, so I assume both return the same text for this key. The setup block is skipped when Game.skipBundleSetup is set or the list is empty, and that guard stays. For costs, a missing "noOfTimes" must still fall back to the thresholds length. A missing "rewarded" must still yield a single false. Only "1" should count as true. The error messages keep their exact text, including the odd "mission " spacing.

Other code has to move as well. Anything still importing the ext_gamemanager package needs a look. Implementors of the bundle listener must now override onBundleLoaded instead of onBundleDownloaded, as DynamicEventClient already does. I also want to confirm that savePreloadedState persists the same state that saveBundleInfo did, because the extracted-maps path depends on it.

A test should pin down the bundle wiring for three bonus levels. Three folders should be registered. Level1.zip should depend on Level2.zip, and Level2.zip on Level3.zip, with Level3.zip depending on nothing. An empty config should give an empty, non-null list. The cost parsing should turn "10,20,40" into {10,20,40} with maxLimit 3 when "noOfTimes" is absent, and "1,0,x" into {true,false,false}. A lookup for an unknown level should raise the error with the unchanged message.